Streamline tracing with the half-Euler (midpoint) correction switched on gives lines no better than plain Euler tracing, and on the backward pass it appears to go wrong. Round a simple vortex the corrected lines should hug their circle much more closely than Euler lines. Every step of a line, forward or backward, should run along the local flow. I want the correction to actually improve accuracy in both directions. I also want the tests to hold it to a much tighter bound than the loose one allowed for Euler.

Today getVectorAtHalfEuler picks the neighbour cell from a half-length step, p + v/2. It then interpolates the vector at the full step p + v, which is not a midpoint method at all. The tracing loop also passes the forward vector vi into the correction even when the line is running backward (invert). When it picks the next cell with getCell, it likewise passes the unflipped vi. So on the backward pass the half step and the cell lookup probably look ahead in the wrong direction, and errors pile up instead of cancelling.

The fix is to take both the cell and the interpolated vector at p + v/2. In the loop, I flip the vector handed to the correction and to getCell whenever invert is set, so each lookahead goes the way the line travels. The advance step already branches on invert, so I leave that alone. I considered negating vi itself. I rejected that, since the later scaling and the advance expect vi in its forward sense.

For tests, the existing vortex radius check in StreamlinesTest becomes stricter when the flag canvas.layers[2][1] is 1. It allows 3% drift from the starting radius instead of the 0.75 to 1.25 range that Euler gets. A second test walks consecutive points of a line in both passes. At each step's midpoint it measures the angle between the step and the tangent to the vortex, and asserts it stays near zero: within 0.2 for Euler, which lags by half a step's turn, and 0.1 with the correction. That is what catches a backward pass heading the wrong way.